The equalizer screen has no way to set up ReplayGain. The player keeps a ReplayGain mode and two preamps, one for songs with tags and one for songs without, but users cannot see or change them there. A ReplayGain card is wanted beside the other effect cards. It should let the user choose the mode, adjust both preamps while a mode is on, and put the preamps back to 0 dB. It must work even when the equalizer is off. Several settings changed in quick succession must all be kept, not just the last one.

The screen collects a state for each effect from `EqualizerViewModel`: bass boost, virtualizer, loudness, limiter, tempo, volume and the rest. It adds a card for each one only once that state is non-null. The view model already has `updateReplayGain(mode, preamp, preampWithoutGain)`, which fills any missing values from `equalizerManager.replayGain.first()`. It exposes no ReplayGain state, though, so the screen has nothing to draw from. First I expose `replayGain` as a `StateFlow<ReplayGainState?>`. Like the others, it uses `stateIn` with `SharingStarted.Eagerly` and starts as null. Then the screen can treat it the same way as `limiter` and `tempo`.

On the screen I add a ReplayGain item after the limiter section. Its header row shows an icon and a title, and tapping it opens and closes the card. The open state is a local `remember { mutableStateOf(false) }`, so the card starts closed. Inside, one `FilterChip` per `ReplayGainMode` entry picks the mode, and each chip is labelled with the enum name. The two preamp sliders, with and without tags, run from -15 to 15 dB and are formatted as signed dB. They appear only when `state.mode.isOn()`, because a preamp means nothing when the mode is off. The other effect controls respond only while a supported equalizer is on. ReplayGain is applied in the audio sink instead, so I do not tie it to `eqState`. The doc comment is updated to list ReplayGain.

The controls reuse the screen's existing helpers. The chips and sliders go through `EqualizerSetter` with kinds 3, 17 and 18. I still need to check that those kinds send the mode and the two preamps to `updateReplayGain`. The reset button uses `EqualizerAction` with a new kind 0. That calls `updateReplayGain(null, 0f, 0f)`, which zeroes both preamps and leaves the mode as it is. The `EqualizerAction` comment now says that kind 0 is this reset and kind 1 is the limiter's. The title and slider labels need string resources, and I need to confirm the sampler icon exists.

The more serious problem is lost updates. Each `update*` method starts its own `viewModelScope.launch`, reads the current stored value with `first()`, and then writes back a merged value. If two calls overlap, both can read the same old state, and the second write undoes the first. This card makes that easy to hit: for example, tapping reset and then dragging a slider right away. The tempo speed and pitch can collide the same way. I could merge the pending changes in memory, but the simplest fix is to run the changes one at a time. A single `Mutex` and a small `change { }` helper that launches and runs its block under `withLock` do that. Then each read sees what the previous change stored. I switch bass boost, virtualizer, loudness, ReplayGain and the later update methods to use it. `setPresetEnabled` writes a single value and has nothing to merge, so it can stay as it is.

Some edge cases need care. While the stored state is still null, the card is not shown at all. When the mode is switched off, the sliders and the reset button disappear, but the stored preamps stay. Because the reset passes null for the mode, the user's chosen mode survives it.

The tests should pin down both results. A view model test fires the compressor's threshold and ratio setters and two tempo updates back to back, then checks that every value is kept. A screen test opens the card, picks Track, and sets the tagged preamp to about +6 dB. It then plays a song cached with a -12 dB track gain and checks that the ReplayGain audio processor halves a sample. That proves the screen's choices reach playback.